Buffering timestamps in AdaptiveLoadControl come out wrong. Request intervals from the player config and from server policy are in milliseconds, but the stored values end up a million times too small. Loading decisions, deferral and blocking then act on nearly-zero intervals. The stored values need to be in the correct unit.

Right now bufferedUntilMs and nextRequestIntervalMs are set with MathUtil.divide(x, 1000L). The inputs are getRequestIntervalMs(playerConfig), policy.maxBufferedMs or the default interval, and policy.nextRequestMs. Judging by how these fields are used later, they seem to be kept in a finer unit than milliseconds, probably microseconds. Dividing by 1000 therefore scales the wrong way. Instead of being a thousand times larger than the millisecond input, the stored value is a thousand times smaller, so the total error is a millionfold. In the lazy-init path inside the synchronized block, where bufferedUntilMs still equals the sentinel -9223372036854775807L, the same mistake applies.

My fix is to multiply by 1000L at all three assignments. I am not switching the fields to milliseconds, because the code that reads them probably expects the finer unit, and I should still check that. Very large inputs could overflow when multiplied, but realistic intervals won't. A test should feed a known millisecond interval through both the initial path and the policy path and check that the stored value is 1000 times the input.